The offers analytics code no longer builds against the current analytics and Optimizely APIs. The analytics action constructor uses different parameter names now. The event controller expects its extra event data as a string-to-string map. The Optimizely helper has renamed its tracking call. Every offers tracking path is broken: leaflet clicks, the "show all" category, teaser scroll and click, filter chips, search, search mode and sharing. These paths need to compile again and to send the same values as before, including the nested maps and numbers in the event data, so offers reporting does not change.

Today every tracking method in OffersAnalyticsManager builds an AnalyticsAction with the arguments featureName, pageSubType, an unnamed fourth positional argument, and conversionDetail2, and some also pass conversionDetail3 and conversionDetail4. Each method then passes a HashMap<String, Any> straight into trackNonLoggedAction or trackLoggedAction. The teaser methods also call optimizelyTracking.trackConversion. None of this matches the signatures the project now uses. The action now takes featureType, pageName, actionName and conversionSubDetail1 to conversionSubDetail3. The controller declares its event data as HashMap<String, String>. Optimizely exposes trackEvent.

Renaming the arguments is mostly mechanical, but I need to keep every value in its meaning. featureName maps to featureType and pageSubType maps to pageName. conversionDetail2, 3 and 4 shift to conversionSubDetail1, 2 and 3, so the leaflet name, the filter category, the "Pos. $chipPosition" string and the click/scroll marker keep their slots. The unnamed fourth argument becomes actionName. I will name it explicitly so it no longer depends on its position, while CONVERSION_TYPE_LEAFLET and the empty strings stay the same values. channel and additionalEvent stay as they are.

The event data is the harder part. These maps hold more than strings. The filter method nests a searchFilter map inside internalSearch. The search method's additional data carries a nested structure and a totalResults number, which is 0 for an empty result list. I could convert everything to strings, but that would flatten the nested maps and change what reaches the analytics backend. As far as I can tell, the controller hands the map on without reading its values as strings. So I will add a small private extension, asEventData, with an unchecked cast from HashMap<String, Any> to HashMap<String, String>. A comment will explain why the cast is there, and @Suppress("UNCHECKED_CAST") keeps the warning local. Because generics are erased, the cast does nothing at runtime and the values pass through untouched. The risk is that any future code in the controller which reads a value as a String would fail at that point. That is why the comment states the assumption. A typed overload on the controller would be cleaner, but it is outside this file.

trackSearchMode has no event data, so it only needs the renamed arguments. The four teaser methods also switch from trackConversion to trackEvent with the same event names and an empty map.

Other places need the same alignment. LeafletAnalyticsManager passes its values map to the controller and needs the same private cast. Because that map can be null, the call becomes values?.asEventData(). Its stationary page visit call moves to positional arguments with a map of type Any. HomeAnalyticsUtil wraps its string map in a HashMap<String, Any> for trackStationaryPageVisit. OfferCategoryPagerFragment widens its analytics variables to Any? and goes through the offers manager's controller. Those files are being adjusted alongside this one, but I still need to check that they compile together.

A test should use a mocked controller and capture the arguments for each tracking method. For each one it should check that the action fields land in the renamed slots. In particular, conversionSubDetail1 to 3 should hold the category, the position string and the click/scroll marker for filtering, and the leaflet name and sub-detail for leaflet clicks. It should also check that the event data reaching the controller still contains the nested internalSearch map and the numeric totalResults, including 0, unchanged. A separate check should confirm that the teaser methods call trackEvent with the expected event names.